The station list adapter does not build. Its row code uses a view-holder type under a dollar-sign name that no source in the project declares. I want the adapter to compile again and render station rows exactly as it did before.

In getView, the adapter returns a cached row from listView when one exists for the position. Otherwise it inflates stati_list_poi_row and fills a holder built with new StationListViewAdapter$ViewPoiHodler(this). No class by that name is declared, so the whole adapter fails to compile. The other files touched alongside have the same dangling dollar-sign references: ChatMsgViewAdapter, ChallengeInviteActivity and PadChallengeInviteFragment.

I'll declare a static nested ViewPoiHodler inside the adapter and refer to it by its simple name. It needs every view field getView assigns: title, distance, parkLayout, pisterLayout, deaultImg, num, status, imgStatus, imgType and sanjao. It also keeps a constructor taking the adapter, so the existing new ...(this) call keeps its shape and no caller changes. I'll keep the unusual field and type spellings rather than rename anything. The rest of the file's getView code that fills these fields still needs a check against the field types I pick. The real test is a clean build and the station list showing its rows as before.